The 我的考核 test suite exercises only a regular user's own assessment and a group leader rejecting a member's task. Nothing checks what a director sees. A director (rank 1) opening 我的考核 from the Me tab should land on a list of their departments. Choosing a department should open that department's groups, showing the groups by name along with the department's leader and head count. We need a test that walks this path for a seeded director account, so that regressions in the director view are caught the same way the other ranks are.

The current tests in AssessUserTest log in as an ordinary user and as a group leader. They reach 我的考核 through the fourth item of rv_me_menu on the fourth page of vp_main, and they assert on MyAssessUserActivity, MyAssessPersonActivity and ExamineYesActivity. Which screen 我的考核 opens depends on the user's rank. The director branch, MyAssessSectionActivity leading into MyAssessGroupActivity, has no coverage at all. The class doc comment lists only the user and group-leader cases, so it needs to name the director's departments too.

I'll add one test that logs in as 黄建华 (13800000006 / zj2019), who is seeded as a director. It follows the same steps as the existing ones: start MyMainActivity, switch to page 3, wait for the menu holder at position 3, click it, and start the next screen from nextScreen(main). Reusing these helpers keeps the test consistent with its neighbours, so I won't invent a shortcut that jumps straight into the section activity. Going through the menu is what actually checks the rank-based routing.

On the section screen, rv_assess binds its rows asynchronously, so I'll wait until position 1 has a holder. Then I'll assert that the visible texts include both 城东社区部 and 城西社区部. I'm assuming the seeded data holds at least these two departments; the server fixtures probably need a look to confirm. The click target matters. The row's clickable area is probably cl_item_assess_root rather than the holder's itemView, so I'll click that view on the first row. That row should be 城东社区部, if the server returns departments in that order.

On MyAssessGroupActivity I'll wait until both 城东一组 and 城东二组 are visible, then pin the header: tv_assess_boss_name should read 林慧 and tv_assess_peo_count should read 4. Those two fields show that the screen got the department's summary and not just its list. A println of the visible texts helps when the seed data drifts. The new screens need their imports, View is needed for the click target, and the fixtures must actually contain this director, the departments, the groups, 林慧 and the count of 4.